When My Orders opens, the first tab is selected, but the list is fetched with status "1" only. That does not match the codes that tab 0 stands for. Orders the first tab should include are missing until the user switches tabs and comes back. The first load should show the same orders as tab 0.

In MyOrderFragment, orderStatus is the comma-joined status string passed unchanged to getOrderData. It starts as "1", and its doc comment says it keeps that value until a tab is selected. Tab 0's mapping, though, is "1,2". So the first fetch, made with tab 0 already highlighted, asks for a narrower set than tab 0 does, and status-2 orders are probably dropped until the user re-selects the tab.

The simplest fix is to start orderStatus at "1,2" and reword the comment to say it begins with tab 0's mapping. I could instead fire the tab-selection callback on startup, but that probably causes a second request and depends on tab listener timing. The cost of the literal is that it must be kept in step with the tab mapping by hand, and the comment should say so. A test should open the fragment and check that the first request carries "1,2", the same as selecting tab 0.